The shared-preferences helper used across the wallet app has an unclear name and overlapping accessors, such as a separate getString3 next to getString. Callers should use one clearly named helper with a single accessor set, without changing which flags, such as have_pay_password, get stored or read.

Today SetPayPwdHandler, on what 2, shows the toast and stores have_pay_password as "1" through PrefsUtil.putString. Only then does it start SDKPayPasswordActivity and finish, so the next screen already sees a pay password. RechargeClickListener, BankCardClickListener and WithdrawClickListener all read that same key. The only change here is which helper class the call goes through. The key, the value, the context passed in and the order relative to starting the next activity all stay as they are. I am moving every caller in one pass instead of keeping PrefsUtil as a thin forwarding alias. An alias would keep two entry points alive, and odd variants like getString3 would linger. The same sweep also replaces the unclearly named access$3800 call in MainActivityHandler with showUpdateDialog.

The main risk is storage compatibility. I still need to check that the new helper reads and writes the same underlying preferences file as before. If it does not, flags like have_pay_password, user_islogin or search_keywords from existing installs would read back as their defaults. The missing-flag default is "" for have_pay_password in the recharge and withdraw paths, so those taps would quietly do nothing. Any remaining PrefsUtil references elsewhere need to be moved too. A test should pin down two things. First, after what 2 the stored have_pay_password reads back as "1" through the new helper. Second, a value written under the old helper is still readable under the new one.